The test launcher starts activities through Robolectric, but nothing ever destroys them. Each one outlives its test, keeping its bindings, listeners and process-wide state alive. That state can then leak into the next test, for example a player still bound to a service that the test is tearing down. Every activity a test launches should be destroyed when that test ends, in the order Android would use.

Right now `launch()` and the follow-up that waits for the next started activity each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Only the `Activity` is returned, so nothing can move the activity on to pause, stop and destroy later. Activities therefore stay resumed after the test. Anything they registered, such as a service binding or location updates, probably stays registered too. The shared objects these activities touch are then dirty when the next test starts.

I'll keep each controller from `setup()` in a list on the object, and add a function that closes them newest first, as a task unwinds, and then clears the list so the next test starts empty. Keeping controllers rather than activities matters because `close()` drives the full lifecycle, where `finish()` alone would not run `onDestroy` under Robolectric. Ordering matters to callers too. The music player test's teardown has to close the activities before it calls `service.destroy()`, so the player unbinds first. `ParkServerRule.after()` should close them before resetting `NewPositionManager` and stopping the server. A test should check that a second test sees no leftover binding or location client from the first.